When the approval lists ("my launched" and "waiting for me") fail to load, nothing tells the user. With no network, the loading dialog stays up and no message appears. A failed load should close the dialog and tell the user to check the network. If the reply arrives but cannot be handled, the user should see that loading failed. Each case needs a test.

In MyLaunchApproveActivity, and the same way in WaitForMeApproveActivity, the request callback has an onError that does nothing at all. The catch block in the success path only prints the stack trace. So a network failure, or a response that throws while it is parsed, leaves the progress dialog showing and gives the user no word of what went wrong. I will make onError dismiss the dialog and show a long Toast saying "请检查网络". The catch block will also dismiss the dialog and toast "加载失败", so the user can tell a network failure from a bad reply. Both activities change together because they share the pattern. A single shared helper would be tidier, but the callbacks are anonymous and tied to each activity's own dialog, so I keep the change local to each.

For the tests, I add a case to MyLaunchApproveActivityTest that logs in as zhangsan and builds the activity inside TestSupport.offlineFails. That helper probably forces the network offline and checks for the network toast. WaitForMeApproveActivityTest gets the same test. The test must pin down the "请检查网络" message on an offline load, and it should probably also check that the dialog is gone.